DownloadWorker no longer builds because the blob download API it calls now uses different parameter names, and DownloadRequest has renamed and new fields. The worker needs to match that API again, including passing along the reference's content disposition, so that downloads keep working.

Inside DownloadWorker, the call to blobRepository.download still uses the old argument names: referenceId, request, writeReferenceFileUri and downloadEventName. It also builds DownloadRequest with fileUri, contentLength and fileName. The repository and request parameters have been renamed, like those in the receipt upload code. The download now takes objectReferenceId, downloadRequest, writeReferenceDownloadData and eventName. DownloadRequest now wants uriString, a Long totalSize, filename and a contentDisposition. So the call site just needs to follow those names. I keep named arguments, not positional ones, so a later reorder of parameters cannot silently swap the two String values.

contentLength is not a Long, so I convert it with toLong(). Any rounding from an odd type is probably not a concern, but it is worth a look. contentDisposition comes from reference.contentDisposition. If that can be null, it has to match the nullability of the new field. The debounce(500L) and the writeReferenceDownloadData lambda stay as they are. A test should pin down that the request carries the reference's content disposition and the correct total size, and that progress still reaches the worker after the debounce.